The auth view model tests include two tests that each send a code to the same number with the same successful response. One checks that the send starts the sheet's timer and the other checks that the code is verified against the id it was sent for. The send-and-check setup is duplicated, and the first test covers nothing the second doesn't already reach. Fold the timer and send-state checks into the verify test so each distinct path is exercised once, with no loss of coverage.

Today `sentCodeStartsTheTimer` calls `sendCodeTo("01001234567", ...)` with a success response carrying `User(id = 42)`. It then asserts on `signUpState`: verificationId 42, isCodeSent true, otpType SMS, timeLeft 30 and isLoading false. It also checks that `loginState.phone` holds the number and that `loggedEvents` is just "page_view". `sentCodeIsVerifiedAgainstItsId` starts from exactly the same send, with the same number and response, before calling `verifySignUpCode`. The first test is therefore a strict prefix of the second's setup. The only difference is that it inspects state the second test skips.

I'll delete the standalone timer test and put its assertions into the verify test, right after the send and before `verifySignUpCode("1234")`. I'll rename that test `sentCodeStartsTheTimerAndIsVerifiedAgainstItsId` and update its comment to cover both parts. I'll collapse the five `signUpState` fields into a single `assertEquals` over a `List<Any?>`, which keeps the merged test compact while still naming every field checked. The alternative is to keep both tests and share a helper, but that keeps two runs of an identical path. Merging is simpler, and the state before verifying is a natural precondition of the verify flow anyway.

One ordering point matters. The `loggedEvents` assertion has to run before verifying, because verification may log more events later. The post-verify assertions that follow stay as they are. `refusedCodeForgetsWhereItWent` is untouched and still covers the failure path. The merged test must pin the full post-send state (id, sent flag, SMS type, 30-second timer, not loading, phone, single page_view) and then the verify request `VerifyMobileRequest(42, "1234")`.